The GUI tests repeat the same steps for driving a file chooser: wait for a window holding a JFileChooser, set the file, approve it, then wait for the dialog to close and the event queue to settle. These steps are copied into ChartFrameTest and MainWindowTest. ChartFrameTest also has its own private window scan. The shared test helpers should cover both jobs, so tests stay short and behave the same way.

Right now Gui.waitForWindow polls inside waitFor and copies a match into a one-element array. ChartFrameTest has a private waitForAnyChooser that repeats the same loop over Window.getWindows() without waiting. The choose-a-file sequence appears in both test classes. I'll move the scan into its own public helper, showing(Predicate<Window>), which returns the first showing match or null. waitForWindow then becomes waitFor(() -> showing(p) != null) followed by one more call to showing(p). There's a small gap between those two calls, so a window that closes in between would make it return null. I accept that for test code. The new chooseFile(File) does the wait, then setSelectedFile and approveSelection on the EDT, then waits for the dialog to go away and flushes the EDT once.

chooseFile returns the chooser rather than void. MainWindowTest still has to check that getFileFilter() is a ChartFileFilter, and the chooser is still available after it closes. ChartFrameTest can use showing(...) with assertNull in place of waitForAnyChooser, and MainWindowTest can drop the imports it no longer uses. No new tests are needed. The existing open and save flows exercise the helpers, and they should pass unchanged.